The network API interface and the remote repository have misspelled names: `loginUnloak`, `gerCheckIpInfo`, a `transgactionId` parameter, and a repository method `loginLock` that actually unlocks. These typos make the code harder to read and search. Each should get its intended spelling, and callers should keep working.

In `BookApi`, the method for POST `/qakqakapi/task/loginUnlock` is declared as `loginUnloak`. The `getPayResult` parameter is named `transgactionId`. In `RemoteRepository`, `gerCheckIpInfo` wraps `getCheckIpInfo`. There is also `loginLock`, which calls `loginUnloak`, so its name says the opposite of what it does. I rename these to `loginUnlock`, `transactionId`, `getCheckIpInfo` and `loginUnlock`.

Retrofit builds requests from the annotations, not from Java names. The `@Query("transactionId")` key and the endpoint paths stay as they are, so the wire behaviour doesn't change. Java method names are part of the compile-time contract, though, so every caller has to be updated. `SplashPresenterImpl.checkIp` calls `gerCheckIpInfo`. Whatever calls `loginLock` probably needs the same update, and I'll search the project for it. The build is the main check here. A small test could confirm that `loginUnlock` still posts to the same path and that `getPayResult` still sends the `transactionId` query key.